The app settings have no place to keep the name a user shares live recordings under. Every time the share dialog opens, the user has to type their name again, even though they confirmed it last time. It should be remembered across app restarts and observable so the dialog can prefill it. The settings also need a simple way to change only the translation target, including turning translation off, without having to restate the speech language. Finally, screens that offer an audio source should have a single list of the modes the audio setting accepts, the microphone or system playback.

Today AppSettings reads each persisted value from the "bm_prefs" SharedPreferences in its constructor. It wraps each value in a MutableStateFlow through FlowCollector.stateOf and exposes it as a read-only StateFlow, as with toolTranslateTargetState and toolTranslateTargetFlow. Nothing stores a display name. The only way to change translation is setLanguages, which takes both the speech language and the target. The static lists, such as CAPTION_SCALES, are built in the static initializer with Preconditions.listOf. There is no list of audio modes, so callers probably hard-code "mic" and "system" on their own.

I'm following the existing pattern. A nullable "display_name" string is read at construction, and null means the dialog has never confirmed a name. It is exposed through displayNameState and displayNameFlow, plus a displayName() accessor. The method the share dialog calls on confirm is named dismiss(name), because that is when it fires. It writes the preference with apply() and updates the state with updateState, the same way the other setters push values. An empty string is stored as given. Whether the dialog should treat an empty string like null still needs a look.

setTranslationLanguage passes the current speechLangState value straight into setLanguages, so any validation and "off" handling stays in one place. supportedModes goes into the static block next to CAPTION_SCALES, listing "mic" and "system". Its documentation ties it to setAudioMode, which I still need to check accepts exactly those strings. The share dialog and the audio-mode pickers elsewhere need wiring to these. Tests should cover three things. A confirmed name must survive constructing a fresh AppSettings over the same prefs, and must show up in displayNameFlow at once. Calling setTranslationLanguage("off") must leave the speech language unchanged.